The data binding classes, starting with AlphabetExchangeBinding, refer to the lifecycle live-data type through an unclear name, androidx.lifecycle.t_2, and read its current value through an equally opaque method, d(). That makes the bindings hard to read and review. It also ties them to a name that does not match the standard androidx.lifecycle API the view models are meant to expose. The bindings should use the real MutableLiveData type and its getValue() accessor, consistently across every binding. Observation and refresh behaviour must stay exactly as it is now.

AlphabetExchangeBinding observes two live-data fields on its view model, selectedItems and initialSelections. In the bindings method they are registered through w(0, ...) and w(1, ...). In onFieldChange, local field ids 0 and 1 route to onChangeViewModelSelectedItems and onChangeViewModelInitialSelections. When the dirty-flag masks 0xd and 0xe are hit, the current value of each field is read and cached into viewModelSelectedItemsGetValue and viewModelInitialSelectionsGetValue. All of that logic is sound. The only problem is that every type reference uses androidx.lifecycle.t_2<List<Selected>> and every value read calls d(). That name does not tell a reader what the object is or what the call does.

The fix is a rename at each site. The two casts in onFieldChange, the parameter types of both onChange handlers, and the two local variable declarations become MutableLiveData<List<Selected>>. The two value reads become getValue(). I keep the fully qualified androidx.lifecycle prefix, as the file already does, so no import change is needed here. The companion bindings (MissionCountBinding, CouponAreaBinding2, AlphabetEventBinding) get the same treatment. MissionListBinding2 imports the type, so there the import line changes from t_2 to MutableLiveData, along with its raw-typed cast and parameter. Doing every binding together matters. If some files referenced t_2 and others MutableLiveData, the project would depend on both names until the last one was updated. I still need to check that the view model fields, selectedItems and initialSelections here, are declared as MutableLiveData. Otherwise the field assignments in the bindings method will not compile. The other files not in front of me probably need the same sweep.

I am deliberately not changing the registration calls. This file keeps its w(...) calls while the others use updateLiveDataRegistration. I am also leaving the dirty-flag masks, the field-id switches and the null handling alone. Null still flows through the same way: when viewModel is null, the live-data local stays null, w is still called with null, and the value read is skipped. Renaming the type does not touch any of that.

A test should pin down unchanged behaviour. Posting a new list to selectedItems should refresh only the part driven by the 0xd mask. A change to initialSelections should use the 0xe path. The values read should match what getValue() returns. A null view model should leave both cached values null without throwing. Beyond that, a clean compile across all bindings is the main check that no t_2 reference survives.